The group detail screen has several problems. Its start and end time fields can still be edited, though a group's founding time comes from the server and a group has no end time. The wrong action button is shown or hidden: it should be share, not picture. Choosing a group type does nothing to the group being edited.

In GroupDetailFragment, the method that sets which fields can be edited enables titleInput, startPlaceInput and descriptionInput according to editable. It leaves startTimeInput and endTimeInput alone, so they keep whatever state the base ActivityDetailFragment gives them. For a group, neither time should ever be user input. I want to disable both without conditions rather than tie them to editable, because editable only says whether this user may change the group. The same method also toggles pictureButton's visibility, where the button meant to follow visiable is shareButton.

The base class probably calls a hook, setActivityType, with a GroupType when the user picks a type. This fragment has no override for it, so the choice is lost. I'll override it to write the type into currentGroup. That needs a setter on Group_bean, which has only had getType, plus an import of unnamed.GroupType. I still need to check that currentGroup is never null when the hook fires. A test should check that both time inputs stay disabled even when editable is true, that shareButton follows visiable, and that picking a type changes currentGroup.getType().